StorageEntryFragment exposes duplicate static accessors for the same fields: getBinding/bindingOf, getAdapter/adapterOf, and getEntryAdapter/groupingEntryAdapterOf. Callers mix them at random. Keep one accessor per field and move every caller to it, so the fragment's companion has a single name per field.

Today StorageEntryItemAction reads the grouping adapter through StorageEntryFragment.getEntryAdapter, both for the count check and for getItem(num). StorageListUpdater already uses groupingEntryAdapterOf for the same job. Both names return fragment.groupingEntryAdapter, so picking one is a pure rename with no change in behaviour. The bounds guard is unchanged: it still reads the title only when getCount() is greater than num. The checked-item and smooth-scroll calls before it also stay as they are.

For the adapter, the survivor is groupingEntryAdapterOf, since the updater already calls it. For binding and item adapter the get-form stays, and bindingOf and adapterOf go. So StorageListUpdater moves to getBinding, StorageEntryUpdateAction moves to getAdapter, and the test moves to groupingEntryAdapterOf. I still need to search the project for any other getEntryAdapter, bindingOf or adapterOf calls. Removing them will break compilation there, which makes leftover callers easy to find. The existing folder test is enough to confirm the accessor still returns the populated adapter.